Document modes are written as the bare numbers 24 (annotation) and 22 (talk) in many places: the mode picker, both editing views, the list adapters, the upload parser and the old-database migration. One shared named value per mode is wanted, so the meaning is clear and the places cannot drift apart.

Right now DrawModeSelectDialog sets drawMode to 24 for the annotation button and 22 for the talk button. The same numbers are written into DbManager.updateDocument from AnnotationView and TalkView, and into insertDocument in OldCastToNewDb. They are compared against in SidePageAdapter, HistoryAdapter and UploadParser. Nothing but comments ties these literals together, so one edited number would quietly break how documents are saved, shown or uploaded. I'll give Constant two entries, ANNOTATION_MODE = 24 and TALK_MODE = 22, and use them at every one of these sites, importing Constant where a class lacks it. The file that holds Constant has to gain these entries too.

The values must stay 24 and 22, because rows already stored in the database hold these numbers. Using an enum would mean converting at every database call, so plain int constants are the smaller change. I should also search for other 22/24 literals that mean a mode. A test should check that choosing each mode in the dialog gives the same drawMode as before. It should also check that a saved document keeps the same type value.